On the device-registration details screen (SBZCDetailsActivity), the call-phone permission request shares its request code with the camera permission request. A camera permission result can trigger the phone call, and a call permission result can be misread. The two flows need to stay separate.

Right now the CALL_PHONE request goes through ActivityCompat.requestPermissions with REQUEST_CODE, which the camera request also uses. In onRequestPermissionsResult the call branch tells the two apart only by `openCall > -1 && requestCode == REQUEST_CODE`. If openCall is still set from an earlier call tap, a camera permission result goes into the call branch. That branch checks CALL_PHONE and may dial the number when the user only meant to take a photo. The openCall guard also ties the result to state that is probably set somewhere else.

I'm giving the call its own code, REQUEST_CODE + 1, and matching on that code alone. That means I can drop the openCall check from the result handler. A new named constant would also work, but an offset keeps the change small. WGZLDetailsActivity has the same clash: its CALL_PHONE_PERMISSION_GRANT equals REQUEST_CODE (0x1001), so it moves to 4098. I still need to confirm that REQUEST_CODE + 1 doesn't collide with another request code in this activity. A test should deliver a camera permission result with CALL_PHONE granted and assert that no dial intent starts. It should also check that a result with the call's code does call.